Dynamic SQL migration scripts with non-ASCII text, such as a literal 'Grüße', come out garbled because the preprocessed result depends on the JVM's default charset. The output should be UTF-8 regardless of platform default. Separately, a NullPointerException inside the preprocessor is only printed and processing goes on; such a failure should stop the run as an error.

Right now the preprocess loop appends token text, then calls pp.token() and swallows a NullPointerException with printStackTrace. When that happens tok is never reassigned, so the loop handles the same token again: it either spins or repeats output, and the caller never learns anything failed. I want to turn that into a LexerException wrapping the cause. Callers already declare or catch LexerException (createSQL catches it and rethrows as RuntimeException), so this fits the existing error path. I still need to check that LexerException has a constructor taking a Throwable.

On encoding, content is turned into bytes with getBytes() and removeUnnecessaryLineBreaks decodes them with a default InputStreamReader, then encodes again with getBytes(). The input file is probably read as UTF-8, so I'll fix all three points to StandardCharsets.UTF_8 rather than rely on the default. In SQLStatementExecutor, the new String calls for the database-name query, for dynamic files and for plain files read with Files.readAllBytes also need UTF_8. The test should put 'Grüße' in the H2 branch and decode with UTF_8, since the build sets the default charset to US-ASCII.